The transfer-list sign-in listeners still depend on the in-house com.cloud.auth OneDrive wrapper types. The rest of the app's cloud sign-in code is being moved onto the Microsoft Live SDK (com.microsoft.live). Until TransferStartConnectListener and its siblings are ported too, the app mixes two auth libraries, and the transfer-start path may not build against the new SDK. After sign-in, starting a transfer should keep working exactly as it does now. On a connected result it stores the session and player state, and it still does not record a login status.

TransferStartConnectListener implements OneDriveCallback from com.cloud.auth. Its onConnectionError ignores the error and returns. Its onConnectionChanged acts only when the status is OneDriveStatus.CONNECTED. In that case it passes the session to AppContext.setServerConfig, wraps the session in a OneDriveSessionWrapper and hands that to AppContext.setPlayerState. Unlike TransferConnectListener, it never calls PlayerSettings.setOdLoginStatus, and that difference has to survive.

The need is the move to the Live SDK. The other listeners are changing in the same way: TransferConnectListener, PreferenceConnectListener, OneDriveLoginListener and OneDriveLoginCallback all become LiveAuthListener implementations. So this class becomes one too. onConnectionError becomes onAuthError taking a LiveAuthException. onConnectionChanged becomes onAuthComplete taking a LiveStatus and a LiveConnectSession. The comparison moves to LiveStatus.CONNECTED, and the session is wrapped in a LiveConnectClient before it goes to setPlayerState. I keep it a direct type swap rather than adding an adapter layer, because every caller is being moved over at once and an adapter would just keep the old names alive. The body stays the same, and so do the unused-parameter suppressions.

Elsewhere, AppContext.setServerConfig and setPlayerState probably need to accept the Live types. The places that start sign-in with these listeners also probably need a look. A test should check three things. A CONNECTED completion queues the item and sets server config and player state. A non-CONNECTED status or an error leaves the item unqueued. This listener never writes a login status.